Payment settings handed to the H5 pay page use bare numbers for pay type and pay way (1 = coin top-up, 2 = game payment; 1 = Alipay, 2 = WeChat). The meaning of these numbers lives only in scattered comments, so senders and the browser fragment that reads them can silently drift apart. The values should be named in one place and used everywhere.

Today `RechargeActivity.pay` calls `setPayType(1)` and picks `setPayWay` as 1 when the server's `pay_way` string equals "1", else 2. `PayPtbBuyDialog` and `UserGamePayDialogFragment` do the same with `setPayType(1)` and `setPayType(2)`. `BrowserFragment` compares `getPayWay()` and `getPayType()` against literal 1 and 2 to choose between the Alipay SDK and the WeChat URL load, and to decide whether to close the game pay dialog and report to the SDK callback. Any sender that gets a number wrong breaks that branching without a compile error.

I'll add named int constants on `MyWebSetting` for coin and game pay types and for Alipay and WeChat pay ways, and use them at every call and comparison site. An enum would be stronger but would change the setter and getter types and anything that serializes or logs the setting, so constants keep the int values and behaviour the same. Mapping every non-1 channel to WeChat stays as it is. A test should check the constants still equal 1 and 2.